The payroll business-logic classes are full of explicit downcasts on values that already come back with the right type. Lookups such as findByPk, findFirstTO and newVoInstance on a typed BL, and getValueObject in the importers, all return the concrete value object. Yet callers still write things like (CisMzdSloz) or (Nepritomnost) in front of each result. These casts add noise, trigger redundant-cast warnings, and hide real type problems. They should go wherever the returned type already matches the variable, and behaviour must stay exactly the same.

In the absence (Nepritomnost) BL, several places cast results they get from typed BL objects. The NEMOC default lookup casts the result of cisMzdSlozBL.findFirstTO to CisMzdSloz. Creating a new MzdSloz casts mzdSlozBL.newVoInstance(). The two lock-range checks cast the findByPk result from the NepritomnostBLImpl obtained through bs.getVoBL(58106). The final filter lookup casts this class's own findFirstTO to Nepritomnost. Each BL variable is already cast to its concrete class, such as CisMzdSlozBLImpl, MzdSlozBLImpl or NepritomnostBLImpl. Since NepritomnostBLImpl extends MzdyBLImpl<Nepritomnost>, these methods probably return the type parameter, and the outer casts are leftovers from before the BL hierarchy was generic.

My plan is to drop only those value-object casts and keep the BL casts on getVoBL(...). getVoBL probably still returns a raw or wildcard BL, so its result has to be narrowed to reach the typed methods and the class-specific ones like fillMzdSlozFromCisMzdSloz. Narrowing getVoBL itself would be a much bigger change than this cleanup needs. Removing a cast only compiles if the method's declared return type is already assignable to the variable, so the compiler checks each removal for me. If any spot fails, that BL is not generic the way I assume, and I leave that cast in place.

The same pattern shows up elsewhere, so I clean it the same way. That covers the wage calculation helper and the liabilities generation helper. It also covers the MzdSloz XML importer, where getValueObject is probably generic in the BL type, and PracPomBLImpl. Some spots need extra care. A lambda over a List<MzdSloz> no longer needs its parameter cast, and a typed map's get no longer needs a (List<MzdSloz>) cast. getSavedVoFromNewSession, used in PracPomBLImpl, should already return the entity type.

Behaviour does not change. A redundant cast cannot fail at runtime, and the null results from findFirstTO and findByPk pass through as before. So no new test logic is needed. The existing tests should still pass, for example the default NEMOC reason on a new absence and the lock checks on a persistent record. A clean compile with no redundant-cast warnings in these classes is the real check.